On the phone contacts screen, the two sections (friends waiting to be added and contacts who can be invited) should each start with a header giving its count, such as "2个好友待添加" and "1个好友可邀请". Today these headers, and probably the end-of-section styling, never appear, so users cannot tell where one group ends and the next begins or how many entries each holds.

Both NeiberBean and PhoneBookBean in MyPhoneListEntry carry two sets of flags: is_first and is_last, plus separate _first and _last fields with their own set_first and set_last setters. The is_first() and is_last() getters return the underscore fields, not is_first and is_last. Whatever marks an entry as first or last probably writes is_first and is_last, whether through JSON mapping or their setters, so the getters read fields nothing fills and always return false. The adapter that shows a section header only for the first entry therefore never shows one.

I will drop _first, _last, set_first and set_last from both beans and have the getters return is_first and is_last. The other fix would be to keep the underscore fields and set them as well, but two parallel flags are what caused this, so one flag per meaning is better. Before removing the setters I need to search for callers of set_first and set_last and point them at the remaining setters. A test should load a book list with two neighbours and one phone-book contact, open the contacts activity, lay out the list, and check that both "2个好友待添加" and "1个好友可邀请" are shown.